The protocol registry and dispatch code in BaseProtocol uses unclear local and parameter names. There is a cryptic list variable called "hlist", and setter parameters end in a stray "t" ("sourceListNamet", "sourceDetailTypet"). These names make the code harder to read and look like typos. Rename them to clear, conventional names. The class must behave exactly as it does now, and its public method signatures must stay the same for callers.

In BaseProtocol, register looks up the list of protocols for a pattern in the static handlers map, creates and stores one if it is missing, then appends the protocol. dispatch builds a pattern from the URL, fetches that list, returns false if it is null or empty, and otherwise tries each handler's handle(url, context) until one returns true. Both methods call the list "hlist", which says little. The two static setters take parameters named sourceListNamet and sourceDetailTypet. They have a trailing "t", probably added only to avoid clashing with the static fields, and it reads like a typo. I'll call the list "protocols", since it holds BaseProtocol instances, and name the setter parameters listName and detailType.

I'm keeping the renames local. Using this.-style qualification isn't possible in static methods, and Java allows a parameter to shadow a field, so renaming to the field's own name would work but is easy to misread. Short distinct names avoid that. The loop variable "handler" and the handlers map keep their names, to limit the scope. Parameter and local names aren't part of the public API, so no callers need to change. No new test is needed beyond checking that it compiles. The existing register/dispatch behaviour, including the null-or-empty early return, stays exactly the same.